The generated BENRF page classes, including the one for page 16, still reach for shared values through the old shared-definitions holder in Cache. That holder is being reorganised and its entries renamed: the constant 1.0, the three-string type array, the list type used by FieldNotes, and the field codes F1 through F71. Until every page uses the new names, the project will not build. Each page needs to point at the reorganised entries. Behaviour must stay exactly the same: the same field codes, the same attribute ids and the same rate-clamp restriction.

Right now this page's buildRef puts a restriction on attr[1094], the rate behind the Field__StandardPercent for F21. When the attribute holds a value and that value is greater than Cache.Definitions.doubleOne, it calls the external "Msg" function with valueLowerV, highRateMessage and ValueString.valueString0, typed by threeStringTypes. It then assigns doubleOne back to the attribute. The constructor builds subNode[6] as the FieldNotes attribute typed by intStringStringStringTupleList. It builds subNode[7] through subNode[36] as currency, percent and button fields keyed by Cache.Definitions.codeF1 through codeF71.

The need comes from the Cache reorganisation. The shared entries now live in Cache.ColumnTypes under new names: oneDouble, stringTypes3, intStringsListType and formFieldF1 through formFieldF71. valueLowerV and highRateMessage keep their names but move to the same holder. The sibling pages for pages 13 and 15 get the same rewrite, and Page__BHS__sid1 moves from Cache.depreciationMessages to Cache.DepreciationMessages. So this file is one of many that must follow. I could keep old names around as aliases in Cache so untouched pages still compile. But then two names would point at the same object, and the generated pages would drift apart. A plain rename at every call site keeps every page on one vocabulary, which matters when pages are compared side by side, as the page 13 and page 15 files invite.

The rename must be one-to-one. oneDouble has to be the same 1.0 value that doubleOne was, or the clamp threshold and the reset value change. Both uses in the restriction, the comparison in ExprGtDouble and the assignment in ActionAssign, must switch together, so the threshold and the reset value stay the same object. stringTypes3 must still describe three string arguments, matching the three expressions passed to "Msg". Each formFieldFn must resolve to the same field code as codeFn did. A slip such as pairing formFieldF2 with id 1067 would quietly rebind a field.

The order of the subNode entries stays exactly as it is, sorted as text (F1, F10, F11 … F19, F2, F20 …). The attribute ids stay the same, odd numbers from 1067 to 1125, and so does the field class for each slot. I am changing names only. The observer list on attr[1094] (attr[1160], attr[1092]) and the page number 16 for "nr" do not change. ValueString.valueString0 is not in Cache, so it also stays as it is.

Beyond this file, I have to search the whole project for any remaining Cache.Definitions or Cache.depreciationMessages references in other generated pages. Then I should check whether the old holder can be deleted or still has other users. Compiling the project is the first check, since any reference I miss fails to build.

A test should build this page and pin down the restriction's behaviour on attr[1094]. Following the comment on the page 13 clamp, a value such as 1.25 should raise the message and reset to 1, while a value of exactly 1 or an empty field should be left alone. It should also check that each subNode from 7 to 36 has the expected field code and id. For F21 it should check that the field is still the percent field, and for F69, F70 and F71 that they are still buttons. That would catch a mismatched rename.